The MembershipPeriod theme wrapper hands x0.n1_2.b the values from ButtonAlpha instead of a real theme. The content it wraps should get the app's own colors and typography: the dark palette when selected (dark mode), the light one otherwise. Without that, membership screens don't match the rest of the app.

Today, case 0 of MembershipPeriod checks composer.V(changed & 1, (changed & 3) != 2). When that passes, it calls x0.n1_2.b with ButtonAlpha.selectedValue or ButtonAlpha.unselectedValue, depending on $selected. It also passes ButtonAlpha.sharedValue in the third slot, along with $content, the composer and 384. Otherwise it calls composer.Y(). The arguments look like a colour scheme, a null slot and typography, which makes this the call that applies the theme. Button alpha values don't belong there.

I will leave the guard, the Y branch, the null argument and the 384 flag as they are, so recomposition behaves the same. I will swap in AppTheme.darkColors and AppTheme.lightColors, picked by $selected, plus AppTheme.typography. I also need to update the comment, which now describes ButtonAlpha. I still have to confirm that AppTheme has these fields with types that x0.n1_2.b accepts. A test should check that selected gives the dark palette, unselected gives the light one, and that the skip path still calls Y.